The exclusive feed screen should jump back to the top of its list when the main view model signals a hide. Right now that code can't compile. It reaches for the feed list and the search widgets by their layout id names, and the view bindings don't expose those names.

HomePageBinding holds the feed list only as recyclerView, next to refreshLayout and stateLayout. ExclusiveFragment, though, calls binding.homePageList, after the element's id home_page_list. The same fragment also calls an unclear .g(...) where delay is meant, and q0(0) where scrollToPosition(0) is meant. So the subscription on hideObservable cannot build. I could rename recyclerView throughout, but other callers probably still use that name and would break. Instead I add a second final field, homePageList, and assign it the same NestEpoxyRecyclerView in the constructor. Both names then refer to one view, and the constructor signature stays the same.

SearchBarBinding gets the same treatment: searchView aliases searchInput, and searchViewSearch aliases searchAction. In the fragment I fix delay and scrollToPosition. Some of its fields become non-private, probably so other code can reach them. A test should check that homePageList and recyclerView are the same instance.